In FullActivity, a few local variables and parameters have names that don't say what they hold. The captured bitmap in saveLayoutToCache and saveToGallery is called `well`. The parameters of executeSaveTask are `lv`, `c` and `file_name`, and `file_name` is really text passed on for sharing, not a file name. This makes the save and share path hard to follow and invites mistakes, such as treating the third argument as a file name. Rename these so each name matches what it holds and update the doc comment to match. Behaviour must not change at all.

Today saveLayoutToCache and saveToGallery both call captureView on the RelativeLayout, sizing it from the first child's height and width, and store the result in a local named `well`. saveLayoutToCache compresses it as PNG into a stream under the cache "images" directory, closes the stream and recycles the bitmap. saveToGallery hands it to ImageUtils.ImageSaver.save. The name `well` says nothing about the value, so I rename it to `bitmap` in both places. Because each is a method-local, nothing outside the method is affected.

executeSaveTask takes `lv`, `c` and `file_name`. It builds a ProgressDialog from `c` and passes all of them into a new ImageSaveTask. The existing doc comment already admits that `file_name` becomes shareText, which shareImage receives but does not use. So the parameter name misleads while the comment has to correct it. I rename the parameters to `layout`, `activity` and `shareText`. Then the comment only needs to say that shareText goes on to shareImage, which does not use it. I considered also renaming the matching field or constructor parameter inside ImageSaveTask, and dropping the unused text altogether. Both would reach into other code and could change behaviour, so I keep this to names inside these three methods. Whether ImageSaveTask's own naming should follow still needs a look separately.

Java parameter names are not part of the method signature, so callers of executeSaveTask need no edits. I have to make sure every use inside each method is renamed, including `c` in the ProgressDialog constructor and all three uses of the bitmap in saveLayoutToCache. Otherwise the code won't compile, and that is the real check here. Beyond compiling, a test would only need to confirm that saving to cache, saving to the gallery and sharing behave exactly as before. No logic, arguments or order of calls change.